The helper classes that work for the login screen, such as the forgot-password listener and the background tasks, have no way to read or update the activity's private state. That state includes the context, preferences, credentials, API key, device token, login state and the status codes. The helpers need this access so that login flows compile and behave correctly. The fields should stay private.

LoginActivity keeps its working state in private fields: context, preferences, username, password, userId, apiKey, token, loginState and the three status codes statusOk, statusUnauthorized and statusBadRequest. Auxiliary classes get the activity passed to them, as ForgotPasswordClickListener does with `this`, but they probably still need to read the credentials and write back the API key, device token and login result. From a separate class they cannot reach private members. I could make the fields public or package-private. Instead I add static accessors that take the activity instance. This keeps the fields private and matches the pattern I am using in PerfilActivity, FidelizacionActivity, PrincipalActivityShop and ShopTabletActivity.

The setters return the assigned value, so callers can use them in expressions. The names describe what the field means to callers, for example getEmail for username, getAdvertiserId for userId and getUserDeviceId for token. The helper classes need a look so they call these accessors. A test should check that setApiKey, setUserDeviceId and setLoginResult change what the matching getters return afterwards.